The hall configuration helper maps (series members, closed keys, lottery names, icons, activities, label and key maps) each hold a reference to the owning LotteryHallConfig in a field and constructor parameter called `this$0`. The name says nothing about what it holds, the dollar sign looks out of place, and constructors end up reading `this.this$0 = this$0`. That makes these classes hard to read and review. The reference should have one clear, descriptive name, used the same way in every one of these map classes, and the contents and behaviour of every map must stay exactly as they are today.

SeriesMemberMap is a LinkedHashMap from a series code to an inner LinkedHashMap of lottery code to label. Its constructor takes a LotteryHallConfig and stores it in a final field. It then builds four series in order: "11x5" with 2007, 2006 and 2801 through 2806; "k3" with 1008 through 1012; "kl10" with 1804 through 1807; and "ssc" with 1007, 1013 and 1014. Each label comes from the config's hallLotnoLabels. The field and the parameter are both named `this$0`, and about twenty lookups read `this$0.hallLotnoLabels.get(...)`. The same naming appears in the sibling maps that take the config: SeriesClosedKeyMap, LotteryNameMap, LotteryIconMap, LotteryActivityMap, HallLotnoLabelMap, SeriesSettingKeyMap, and the small Hall*KeyMap and alias classes. LotteryVisibleKeyMap passes it on to its super constructor.

Nothing here is broken at runtime. The problem is readability. `this$0` doesn't say it is the hall config. Because the parameter shadows the field, the assignment reads as `this.this$0 = this$0`, which invites mistakes, and the unusual name makes every lookup harder to scan. I'll rename both the field and the parameter to `hallConfig` in every one of these classes, so they all read the same way.

The code suggests two alternatives. Several maps (HallSubKeyMap, HallGroupKeyMap, HallOrderKeyMap, HallTitleKeyMap, LotteryNameAliasMap) store the reference but never use it in their own bodies, so I could drop the field there. I could also go further and drop the constructor argument. Either would change what other code can reach, or change constructor signatures that LotteryHallConfig and LotteryVisibleKeyMap call, and I haven't yet checked whether anything reads the field from outside. Keeping the field and the signature and changing only the name keeps this a pure rename with no change in behaviour. Trimming unused references can be a separate step.

Inside the constructors, the lookups use the parameter, not the field. After the rename they still use the parameter, now called `hallConfig`, which is the same object the field holds. So each `get` sees the same hallLotnoLabels as before, and SeriesClosedKeyMap still reads the same ELEVEN, K3, KLSF and SSC closed-key values. Insertion order in the LinkedHashMaps is unchanged because only the receiver's name changes. The same goes for the order of series and of member codes. If hallLotnoLabels is not yet filled when SeriesMemberMap is built, the values would be null. The rename leaves that timing as it is, and I won't change the construction order here.

The field is package-visible, so any code in the package that reads `.this$0` on one of these maps has to switch to `.hallConfig`. I still need to search the project for remaining uses, including inside LotteryHallConfig itself. A clean compile is the first check. Every class that declared `this$0` for the config should be covered so the naming is uniform, and LotteryVisibleKeyMap's constructor parameter should be renamed along with its parent's.

Tests should pin down that the map contents did not move. For SeriesMemberMap, the keys should be exactly "11x5", "k3", "kl10" and "ssc" in that order. Each inner map should hold its listed codes in the same order, with values equal to hallLotnoLabels.get for that code. SeriesClosedKeyMap should map each series to the matching closed-key constant. The name, icon and activity maps should return the same entries for known codes such as "jczq" and "jclq". A test that builds the maps from a fresh LotteryHallConfig and compares the results against these expectations is enough to show the rename changed nothing.